SelectCarViewPageAdapter, the pager adapter for choosing a limousine, keeps its bean list and inflater in lateinit fields that nothing assigns. When a pager asks it for a count or a page it throws instead of showing cars. It should be usable as soon as it is created.

Today SelectCarViewPageAdapter declares beans and inflater as private lateinit properties. The doc comments on them say they must be assigned before getCount or instantiateItem runs, but they are private and have no setter, so I don't see any way for a caller to fill them in. The first call the pager makes would throw an uninitialized-property exception. DriverPageAdater has the same defect, so I am fixing both the same way.

I could add setters or an init method, but that keeps the ordering trap the comments warn about. Taking both as constructor vals makes the adapter complete when it is built, and the stale comments can go. Because of the new signature, every place that constructs either adapter with no arguments has to pass the list and an inflater; those call sites still need a look. A test should build the adapter with a small list and check that getCount matches the list size and that instantiateItem returns an inflated page without throwing.